The constructor of LoadingAndRetryManager casts the same value to ViewGroup twice in a row in the Fragment branch and in the bare-View branch. This is noise that makes the wrapping setup harder to read and invites lint warnings. It should read cleanly, with no change in behavior.

In the Fragment branch, contentParent comes from fragment.getView().getParent(). That result is cast to ViewGroup, and then cast to ViewGroup again. In the View branch, when the view has no parent, activityOrFragmentOrView is cast twice in the same way before being assigned. The inner cast already yields a ViewGroup, so the outer one does nothing. It only clutters the code, and an IDE will probably flag it as redundant. The else path, which casts view.getParent() once, is already written the way I want.

I'll collapse each of these to a single cast. I'm not restructuring the branch logic. A ClassCastException still occurs in the same cases as before, for example a bare View that is not a ViewGroup, and the Fragment still needs its view attached. No callers change. No new test is needed, but existing tests that wrap a Fragment and a parentless ViewGroup should still pass unchanged.